When a nested recycler's view holder lives in a fragment, the cleanup that should run when the fragment's view is destroyed never happens. Recycler resources can leak or linger. The cleanup should run reliably when the fragment goes away.

Right now, when the view holder isn't handled by the first branch, I launch a coroutine in the fragment's lifecycleScope. It calls repeatOnLifecycle with Lifecycle.State.DESTROYED and runs onDestroyView inside the block. That can't work. repeatOnLifecycle runs its block when the lifecycle reaches the given state, but I don't think DESTROYED is an allowed target there, and it probably throws. Even if it didn't, lifecycleScope is cancelled on destroy, so the block would never get to run. The call to onDestroyView is effectively dead.

The usual way to get a teardown hook from repeatOnLifecycle is to enter at a live state and wait until cancelled. I'll use Lifecycle.State.CREATED, suspend with awaitCancellation, and call onDestroyView in a finally block. When the lifecycle drops below CREATED, or the scope is cancelled on destroy, the finally block runs. I need the import for awaitCancellation.

One edge case: repeatOnLifecycle re-enters the block if the lifecycle comes back up to CREATED. If that happens, onDestroyView could run more than once. I should check that it is idempotent. A test should confirm that destroying the fragment invokes onDestroyView exactly once.